The logging facade in the `logging` package is still called `Logger2`. The name is a leftover that says nothing about what the class does, and every caller across the app, data and UI modules has to import and call it under that odd name. It should be called plain `Logger`, and every use site should refer to it that way, so the codebase reads naturally and new code does not repeat the awkward name. Logging behaviour must not change. Only the name used at call sites changes.

Today `EventDetailViewModel` imports `logging.Logger2` and calls `Logger2.error(it)` in its failure branches: the check-in navigation, event loading, refresh and the two rating submissions. Many other files reach the same facade through different methods. `SafeRunner`, `ListChangeUseCase` and `IdSyncUseCase` use `log`. The offering use cases use `logError`. The UI component parsers, the PubNub converter, `FcmTokenRepositoryImpl` and `UserSessionDisposer` use `error`. Social-network mapping uses `logMessage`, and `OnboardingDownloadViewModel` uses `logException`. The goal is a pure rename of the type those callers reference to `Logger`, keeping every method name and argument the same.

I'm not adding a typealias or a deprecated `Logger2` shim. Keeping two names alive would defeat the cleanup, and the callers are internal, so renaming all of them at once is manageable. Before the rename I need to check that `logging.Logger` doesn't already exist as a different type, and that no file imports another class called `Logger` that would clash once the import changes. Either of those would break compilation or quietly bind calls to the wrong class. More files than the ones I've listed probably use the facade, so I'll search the whole project for `Logger2`, including tests and DI setup, and leave no references behind.

Nothing about behaviour should change. Error branches in `EventDetailViewModel` still reset `isLoading`, call `handleThrowable`, and post the generic error banner exactly as before. A full build is the main check. Any existing tests that mock or verify the logger have to switch to the new name, and they should still confirm that failures are logged and that the UI state updates are unchanged.